The logging calls across the calendar import code use one-letter logger methods such as `b`, `d`, `e` and `a`, plus a bare `b()` as a level check. You cannot tell from the call site what severity a message has. `d`, for example, is actually the warning level, not debug. That makes the code hard to review, and it is easy to pick the wrong level when adding new messages. Call sites should read with descriptive level names (trace, debug, warn, error, and a readable "is debug enabled" check). Every message must stay at exactly the severity it logs at today.

Right now the event import context logs through `LOG.b(...)`, `LOG.d(...)` and `LOG.e(...)`. `logMissingIds` reports missing sync ids and fallback UIDs via `d`. Insertion, manual UID storage, instance checks and parent lookups use `b` for routine detail and `e` for failures. Other classes follow the same pattern: `EventTools` uses `a` for the delete trace, and `StartWidget` calls the no-argument `LOG.b()` to decide whether to close the log writer. None of these names says anything about severity. I have to carry the mapping in my head.

That mapping is the underlying problem. It is not alphabetical in any obvious way. `d` is the warning level, `b` is debug, `e` is error, and `a` is trace. Anyone adding a message in this file could reasonably guess `d` means debug and quietly demote or promote output. I want call sites to state their level.

I considered adding aliases alongside the old methods and migrating gradually. That would leave two spellings for the same thing and keep the confusing ones available. I prefer to rename the calls in place, file by file, to `trace`, `debug`, `warn` and `error`, and to use `isDebugEnabled()` for the level check. The levels must not change. Each `d` becomes `warn`, each `b` becomes `debug`, each `e` becomes `error`, and `a` becomes `trace`. That means the missing-id summary and the alarm/attendee "mapping not found" messages in `CountingProcessListener` become warnings, not debug lines. This is deliberate, because that is what they already are.

Several argument shapes have to keep working under the new names. Calls pass a single placeholder argument, an explicit `new Object[]{...}` array for two or four values, and a concatenated message with a `Throwable` in the manual UID failure paths. The logger type probably already exposes `debug`, `warn`, `error`, `trace` and `isDebugEnabled` with matching overloads. I still need to look at it and confirm the array overload formats placeholders the same way and the throwable overload still records the exception. `StartWidget`'s condition `updateFailed || LOG.isDebugEnabled()` has to behave identically to the old `b()` check, or the writer will close at different times. Some `LOG.e(...)` calls remain in `CountingProcessListener`'s exception branches for now. Those still need converting too, so I should sweep the remaining files for leftover one-letter calls rather than assume this set is complete.

Beyond this class, `EventTools`, `CountingProcessListener` and `StartWidget` get the same treatment, and probably more files across the project. The one-letter methods should only be retired once no caller is left. Otherwise the build breaks, or worse, a stray call keeps using an ambiguous name.

A test should pin down that severity is preserved. With a capturing logger, triggering `logMissingIds` with non-zero counts should produce warn-level records. A failed insert (null URI) should produce a debug record. A throwing manual UID insert should produce an error record carrying the exception. A placeholder message with an `Object[]` argument should render all values. For the widget, the writer should close when debug is enabled even without a failure, and stay open when debug is off and the update succeeded.